In the heater calculator's flow-rate mode, when the temperature difference (ΔT) is chosen as the input, a value of 0 is accepted. The flow calculation then divides by zero and produces a meaningless result instead of telling the user the input is invalid. ΔT should be checked like the other numeric inputs: it must be a valid number and greater than zero, and a 0 must be rejected with the usual message. Inlet and outlet temperatures should still be allowed to be zero or negative. Separately, the help text runs words together wherever a line of the help file ends.

testInput validates in two passes. The first checks number format, and the second requires values greater than zero. Both loops run over indices 0 to 6, GC through PC. The temperature slots sit at 7 and above, so they are never checked, and the comment on the index constants even says they must stay there. DT is one of those slots. In flow mode the calculation calls MassFlow.massFlowFromPower(P, c, dt). When ΔT is typed in directly, nothing stops dt from being 0, so the user gets a division by zero instead of a rejection.

I could add a special case for DT after the loops. The second loop already has the right structure, though: it tests fv[i].isToInput() and skips T1 and T2 by name. So the simpler fix is to run both loops over every slot, up to TOTALNUMBEROFVALUES. DT then gets the format check and the greater-than-zero check, while T1 and T2 stay exempt from the sign check. They will now get the format check in the first pass, which is an improvement, because a malformed temperature should be caught there too. Any slot that is not currently an input is filtered out by isToInput, so extending the range should not reject hidden fields. I still want to confirm every slot up to TOTALNUMBEROFVALUES has an fv entry. I also need to update the index-constant comment, and the comments in the second pass and in the flow branch. One case remains: when T2 is the input, dt comes from T2 − T1 and can still be zero when the two are equal. I'll state that accurately in the comment rather than imply it is handled.

The help loader concatenates readLine results with nothing between them. HTML collapses whitespace, but with no whitespace at all the last word of one line fuses with the first word of the next. Appending a newline to each line fixes that without changing how the HTML renders otherwise.

For the test, I'll build a Heater, switch to "Flow rate", choose "ΔT - temperature difference", and assert that "0" in the temperature difference field is rejected. That pins the new second-pass coverage of DT. The existing rejection tests for mass flow and specific heat should keep passing unchanged.